On the teacher course screen, paging through the lesson list goes wrong in two ways. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page. If the teacher taps a different day in the calendar while a load-more is still in flight, the late page can land in the new day's list, or the two requests can race. Paging should only advance on a successful page, and a day change during load-more should show the picked day's lessons cleanly once the load-more settles.

Right now onLoadMore bumps pageNumber with a pre-increment before the request goes out. The success path that appends items with addAllAt at the end of the adapter trusts that the counter already matches. Nothing rolls it back when the request errors or comes back empty, so the next load-more asks for the page after the one that never arrived. Separately, the calendar selection handler sets isRefresh, resets pageNumber to 1 and fires getLessonList immediately. It ignores any load-more still running. The outstanding response can then arrive after isRefresh has flipped, and its handling gets mixed up with the refresh.

I'll request pageNumber + 1 and increment pageNumber only in the branch that appends load-more results. A failed or empty page then leaves the counter alone. For the race I'd rather defer than cancel, because nothing in view suggests the presenter can abort an in-flight call. I track loadMorePending, which is set in onLoadMore. If a day is picked while it is set, I record the request and return. The callback that finishes the refresh or load-more state clears the pending flag and, if a reload was requested, runs the page-1 refresh for the currently selected curYear/curMonth/curDay. The date fields are still updated before the early return, so the deferred reload uses the latest pick.

The error path shows the error view, so there I clear both flags rather than chain another request after a failure. I should still check that the completion callback really runs after both success and empty responses, and whether it also runs on error. If it does, the order of the two matters. A test should cover several things: a failed load-more followed by another load-more asks for the same page number; a date picked mid-load-more causes exactly one page-1 request after completion; and picking several dates mid-load-more yields one reload, for the last date.